The select-all toggle in the selections screen's click listener no longer builds against the current SelectionsView and BaseRecognitionAdapter. It reads and writes their state as if it were plain public fields, which those classes no longer expose. The toggle should build again and keep its behavior: flip the selection flag, then mark or clear the selectable items and refresh the bottom bar.

In case 0 the listener flips selectionsView.hasSelection directly, then reads it back into bl and pulls adapter.items as an ArrayList before looping over positions 0 through size − 1. Only view type 0 items are touched. In SelectionsView, hasSelection is a Kotlin property with a private setter right now, so Java can only reach it through accessors. The adapter's items probably come back as a List rather than an ArrayList, so the local should use the List interface. I'll switch to getHasSelection/setHasSelection and getItems() and import java.util.List. I won't add a cast back to ArrayList, because the loop only needs size and get. Since the property already has a private setter, I still need to check that setHasSelection can actually be called from this listener.

The ordering should stay as it is: the flag flips first, and its new value decides whether items are marked or cleared. The path with no adapter should still refresh the bottom bar. A test should toggle twice and confirm that only type-0 items are flagged, then cleared. It should also confirm that a non-BaseRecognitionAdapter leaves the items alone but still updates the bar.